The page-share poster test builds its expected "来自…的分享" caption from the user's nickname as the app currently holds it, so it never checks that the poster actually names the signed-in user. It should pin the signed-in user's real name, Lily, and fail if that name is missing.

Today aPagesPosterIsDrawnForMoments signs in with Jobs.signIn(), opens GoodsNewlyActivity straight away and compares the poster caption against Setting.userInfo.nickName. The poster and the test read the same value. If the profile is never loaded, both see the same empty or stale nickname, and the assertion still passes. The comment I'm adding says the app holds the user's profile. Signing in alone probably does not populate it, so I also call Jobs.launch() before building the page, so the profile is loaded the way a real start would load it.

I could keep reading Setting.userInfo but first assert that it is non-blank. That still ties the expectation to app state. A literal "来自Lily的分享" states the outcome directly, assuming the signed-in fixture user is Lily. That assumption still needs a look in Jobs. The invite-poster test in InviteFriendsJobTest has the same circular assertion and gets the same literal.